When a VR feature link arrives without a video address, for example a link with a title only, the VR screen should still open and tell the user that no video address was given. It should not break while building the launch intent. We also want a test that pins this path down, so the missing-video message stays visible to users.

The VR URL resolver in Config parses the link and always puts the parsed url into CardboardActivity.EXTRA_VIDEO_URL, even when the link carries none. The title, by contrast, is only added when it is non-null. I want the url to follow the same rule and be added only when present. The activity would then see a truly absent extra, which it presumably turns into its "No video address" error. I still need to check how CardboardActivity reads the extra, but the expected toast suggests it reports a missing address as "Error loading video: No video address". The fix belongs in the resolver rather than in the activity, because the resolver already guards title this way.

In CardboardScreenTest I initialize YinzVRInitializer with the "YINZ_VR" feature. I resolve yc://feature/YINZ_VR?title=Goal through YCUrlResolver with DO_NOT_LAUNCH, build CardboardActivity from that intent, and settle. Then I assert on the latest toast text through ShadowToast. That checks both sides: resolving without a url succeeds, and the screen opens and shows the error instead of crashing.